The home screen's nav-host content refers to its third input, the X_2 value, as a "nav dependency". That name is vague. In the other screens the same value is a uri handler, and it is what ends up opening external links such as the sign-up site and the APK download. This file should call it a uri handler, in both the class comment and the local names, so it matches the rest of the navigation code.

Right now HomeScreenContent, when the variant is 0, casts its third field to X_2 and names it navDependency. The doc comment calls it the "nav dependency" too. The value comes from MainScreen's composer.l(h0_2.p) lookup. It is passed on into AppNavGraph, then into LoginScreenContent and DestinationContent, and it ends up in OpenSignUpSite and TextAction. So it is the uri handler. Naming it as a navigation dependency is misleading, especially since a real nav controller (u1.z_2) sits beside it. Callers elsewhere are being renamed to uriHandler at the same time, and this file should follow.

The fix is a rename only. I change the local to uriHandler and the change flag to uriHandlerChanged, and I update the comment for variant 0. The invalidation logic stays exactly the same. The flags are still combined with bitwise OR from composer.i on the view model, handler and controller plus composer.g on uiState. AppNavGraph is still rebuilt when that is true or when the slot is empty. The argument order into AppNavGraph stays the same. No test should change behaviour, and the handler remains in AppNavGraph's second slot.